Clearing pending controller configs for a device in IotControllerManager goes through a private helper that walks pendingConfigs with an explicit Iterator loop. That is more code than the job needs. Please simplify the two places that drop a device's pending configs, keeping their behaviour exactly the same, and remove any helper or import that no longer has a use.

Right now removePendingConfigs(Device) walks pendingConfigs with an Iterator. It calls iterator.remove() on every entry whose getDevice() equals the given device, using device.equals(...) with the argument as the receiver. It has two callers. The first is handleLoadClassException, which runs it just before pendingConfigs.add(controllerConfig) so each device keeps at most one pending entry. The second is the receiver-removal path, next to removeConfig, controllerMap.remove and configMap.remove. Collection.removeIf with a lambda does the same thing in one line, so I'll inline it at both callers, delete the helper, and drop the java.util.Iterator import.

To keep the null behaviour identical I keep the argument as the receiver of equals: controllerConfig.getDevice().equals(config.getDevice()) and receiverDevice.equals(config.getDevice()). A pending entry with a null device then still just fails the match. removeIf is a default method on Collection, so it works whatever list type pendingConfigs is. It does depend on the project's minimum API level or desugaring supporting Java 8 default methods, which I still need to check. The retry logic is untouched. A test should confirm that after a load failure only the newest config for a device stays pending, that configs for other devices survive, and that removing a receiver clears its pending entries.